The example game can only sign in by naming a login type outright, which skips the login selector that real games show: the dialog listing the offered providers, where the player picks one or closes it. So none of the example's jobs, or tests built on them, touch the selector. I want a way to run any sign-in job through the selector instead. It should offer a chosen set of providers, report which buttons appear and in what order, and press the requested one, or close the selector when that type is not offered. Then selection, cancelling and refused sign-ins can all be checked.

Right now every sign-in path in ExampleAuth except nxLogin, which calls account.NXLogin, goes straight to account.login with loginType(type). That includes the plain login, webLogin for Line and Beanfun, and the form logins such as NXCom. Each then waits for its result or for its provider's dialog fragment to show up. The login selector opens when account.login is called without a type, and nothing in the example ever does that. The selector's behaviour is its button list, its close button, and what happens after a provider refuses. The example can't exercise any of it, and tests built on ExampleAuth can't either.

I could write a separate selector job for each kind of login, but that would copy the web and form handling, which already know how to find their dialogs and fill them in. The selector only changes how a sign-in starts. So I'll pull the start into one swappable function. By default it keeps calling account.login with the type. Switched to the selector, it goes through a new selectLogin. login, webLogin and the form path all call this function instead of account.login. Everything after the start stays as it is, and the tag-based waits still find the provider dialogs because the selector hands off to the same providers.

selectLogin sets the offered types through account.setOptions, passing an NXPOptions whose loginTypeList holds the mapped values. It then calls account.login without a type and runs executePendingTransactions so the dialog fragment is attached. Next it looks up the fragment tagged "NUILoginSelectDialog" and reads the children of llLoginSelectButtons. The selector view tags each button with the type's value as a string, so I can match on "${loginType(type)}". If no button has that tag, I press btnLoginSelectClose, which should end the login as a user cancel.

I'll print the buttons' texts under "login selector". That lets a test check both the localized labels and the order; the view probably puts the former login type first. If the fragment isn't there, selectLogin simply returns and leaves the outcome to the listener.

In run, "login select ..." switches start to the selector over a fixed list of types: Guest, NXCom, NXArena, Line, Beanfun and Naver. It then re-runs the job with the rest of the arguments, so the usual dispatch by type still applies. One consequence is that start stays switched for the rest of that ExampleAuth instance. Later logins on the same instance also go through the selector, which is acceptable for a scripted example, but worth remembering. Also, "login select" with nothing after it falls through with an empty type, just as a bare "login" would.

The test needs to pin down three things. First, offering Guest, Line and Naver shows "Play as a guest", "Sign in with LINE" and "Sign in with Naver" in that order, and pressing Guest signs in with the guest login type. Second, asking for a type that isn't offered closes the selector, gives LOGIN_USER_CANCELED, and leaves no valid session. Third, a refused NXCom sign-in shows the InvalidAuth error popup. After that popup is dismissed, the selector should stay open when another type is offered and end the login when NXCom is the only one. That last case depends on the manager and selector-dialog side, which still needs a look.